The tab pager adapter's title-binding method takes a dialog base type as its holder argument, even though it only needs to find and style a tab's title view. Tab titles should bind through a holder type that fits the tab's role, so the adapter stops depending on the dialog class.

Right now RoomTabPagerAdapter.bindTabTitle receives a BaseDialog. It uses that object only to reach the title TextView, which is looked up once per holder and cached under R.id.tv. Then, depending on this.kind, it sets bold or normal text weight from the selected flag z. A dialog base class is the wrong abstraction for a tab's title cell. It ties the adapter to dialog code for no reason and misleads anyone reading the signature. The fix is to take a purpose-named holder type instead, TabTitleHolder in the adapter package, and import that in place of BaseDialog.

The body stays as it is, and the parameter name baseDialog can stay for now. The change is really to the type. TabTitleHolder probably has to offer the same view lookup and cache that the body uses today, and I still need to confirm that. Every caller that creates holders or calls bindTabTitle, probably in TabPagerAdapter and its other subclasses, has to switch over too. A test should pin down that the selected tab gets bold text, unselected tabs get normal weight, and the title view is cached per holder.